The unlock rules test checks each flag list's length through a cryptic `.b` field on an unclearly named list type. Now that the unlock data holds libGDX `Array` lists, the test should read their length the standard way. This keeps it compiling and keeps it easy to read.

UnlockData now declares tenSlots, sixSlots and twelveSlots as com.badlogic.gdx.utils.Array<Boolean>. It fills them with addAll and tests emptiness through size. UnlockManager sets flags with set(i, true). This test still compares BallTable, BottleTable and SkinTable sizes against `.b` on those lists, and that member probably no longer exists on Array. So the fix is to read `.size`, the public field that the migrated UnlockData already uses for its empty checks. A method call is not needed.

The assertions stay as they are. Each table's entry count must equal its flag list's length. After that, the loop checks that only index 0 reports unlocked through isTenUnlocked. The check still depends on the lists being built in UnlockData.create, not lazily, so the lengths compare directly. Other tests that touch the stage's actors map or children lists already use the libGDX names put and getChildren.